The art rank filter view no longer builds against the current shared networking, user-info and spinner code, which now use different method names. The request still points at the old service method and the old province getter. Its cache is set up through the old request-builder calls, and the spinners are filled through an old method name. The view should be brought in line with the current APIs. The YFYD art config request must still be cached under the same name, parameters, mode and lifetime, and the four filter spinners must still fill and label their items as they do today.

This view loads the YFYD art config list through HttpRequest. The request goes to apiService.getYfydArtConfig with a province code taken from ProvinceManager.getProvinceCode(UserInfoHelper.getProvince()). The cache is set up with setCacheParams (that code, AppConfig2.versionThree, AppConfig2.versionFour), setCacheKey("getYfydArtConfig") and setCacheEnabled(true). The mode is CacheMode.FIRSTCACHE, the cache time is 31104000L, and it finishes with subscribe. The response then fills four MaterialSpinner instances (batch, major, subject, year) through a method named oOoo0, each with an anonymous OooOOoo0_2 that supplies the label text.

Other view models and views are moving to one set of names. The service method is getArtYfydConfig, the province getter is UserInfoHelper.getProvinceName, and the builder uses setApiName, appendRequestData, setUseCache and execute. ControlLineViewModel, WikiActivityViewModel and the job recruit views already follow that pattern. The old names probably no longer exist, so this file simply stops compiling. The spinner's population method is now setGone. That name is unclear for something that takes a list and a label formatter, but it is the entry point the spinner exposes, and the arguments keep the same shape. I'll change only the call name and leave the anonymous formatters alone.

I want a pure rename here, with no change to behaviour. The other files keep their old cache-key strings: "queryAllYearCourse" sits beside getArtCourseConfig, and "questionCategory" beside getQuestionCategories. In the same way, I'll pass "getYfydArtConfig" to setApiName even though the service method is now getArtYfydConfig. Renaming the key to match would orphan every entry already cached for its long lifetime and force a refetch for no gain. The appended request data keeps the same three values in the same order: province code, versionThree, versionFour. FIRSTCACHE and 31104000L stay as they are. setUseCache(true) sits before the mode and time calls, which matches the other migrated call sites. I assume the builder does not care about call order, but that needs a quick check in HttpRequest.

The comment above the request warns that the province code goes both to the request and to the cache parameters, so both must come from the same province. The code is computed twice, and I'll switch both lookups to getProvinceName together. If only one moved, cached data could be stored under one province and served for another. I could hoist the code into a local variable, but I'll keep the existing shape so the step stays a rename. The getBundle() writes for "name", "category" and "type" and the onNext body stay as they are. That includes the restore of the earlier batch choice after a type change.

To check the work, the module has to compile against the renamed APIs, and a search for any remaining call to oOoo0, setCacheParams or getProvince() in this view should turn up nothing. A test should pin down three things. The cache entry is keyed by "getYfydArtConfig" plus the province code, versionThree and versionFour. The province code in the request equals the one in the key for a given user province. A second load is served from cache under FIRSTCACHE. On the UI side, each spinner should still show getName, getDisplayName or the year string for its items.